The code that builds the discovered, undiscovered and event warp menus is hard to follow. The paging section uses the one-letter variables i, o and a for several unrelated things: a count of warps still to place, a remainder, padding to fill a row, and the current page while filling. The same letters come back with a different meaning a few lines later. Anyone changing page sizes or fixing paging has to work out each variable first. The names should say what each value is. Menu sizes, page titles and the order items fill in must not change.

Today the method builds three lists of inventories, one each for discovered, undiscovered and event warps. Each list follows the same pattern. If there are more than 45 items, it keeps adding full 54-slot pages while the count is above 45 and subtracts 45 each time. Then it sizes a last page as the leftover count, rounded up to a whole row, plus a toolbar row. The comment's example is 50 warps, which gives a full page and then 5+4+9 = 18 slots. In the middle branch it rounds the count up and adds the toolbar row, so 10 warps gives 27 slots. Afterwards three loops call addItem on the current page and move to the next page whenever leftovers come back.

Readability suffers because i, o and a have no fixed meaning. In the paging branch i is the warps still to place, o is the remainder mod 9 and a is the padding. In the middle branch i is the remainder and o is the padding. In the fill loops i, o and a are page indices for three different lists. The block-scoped ones and the method-level ones never clash for the compiler, but a reader has to track scope to know which is which.

So I'll rename by role. The running count becomes left, the remainder becomes rest, the row filler becomes padding, and the three fill indices become discoveredpage, undiscoveredpage and eventpage. I thought about pulling the repeated sizing into a helper, since the three branches are nearly identical. But that would change structure along with names and make it harder to check that nothing moved. Renaming first keeps every expression the same, so each line can be compared one to one. The new block-scoped names still end before the method-level page indices are declared, so the compiler sees no new conflicts.

The arithmetic has to stay exactly as it is. In the paging branch, padding keeps its guard: it is 0 when rest is 0, and otherwise 9 minus rest. With exactly 90 items the loop runs once, left ends at 45, and the last page is 45+0+9 = 54. In the middle branch, padding is simply 9 minus rest with no guard. That lack of a guard carries over unchanged as part of keeping behaviour identical, and whether it should get one is worth a separate look. The less-than-9 branch, the titles with their page numbers and the addToolbar calls are all left alone. Page numbers are still computed from the list size plus 1.

The inventory click handler has the same problem. It reads the page number from the title with t as the end index and i as the page. Those should become end and page, and its comments need updating to match, so both sides of the paging use the same words. Its logic still depends on the page number starting at index 26, or 28 for the other menu. The rename doesn't touch that, but the titles here must stay character-for-character the same.

A test should fix the page count and each page's size for several warp counts on each side of the branch bounds: 8, 9, 10, 45, 46, 50 and 90. It should also check that items land on pages in their original order, and that the back and forward buttons open the right list index from a page's title. The same results before and after the rename would show it is purely a readability change.